The inventory report tests check the stock summary and the negative-stock report, but nothing checks that the closing-stock-by-godown screen sums quantities correctly. We want coverage confirming that, for the same two items in one unit, the screen's footer shows the right item count and total quantity, so regressions in that report get caught.

The test already builds a scenario where two items end at -2 NOS and 5 NOS, and the stock summary asserts "ITEMS: 2    QTY: 3.00    VALUE: 10.00". The godown closing-stock screen, Closing_Stock_By_Godown, works from the same data but goes untested. It fits to reuse that same setup rather than build a new fixture: both items share one unit, so a plain sum is meaningful, and the expected total is 3.00, with the negative quantity counted and not dropped.

The screen probably puts its totals in a panel at the SOUTH position of a BorderLayout content pane, with the item count in the first label and the quantity in the second. I reach them by layout position because there is likely no accessor for them. That needs checking against the class. Loading is probably asynchronous, so I await the "2 Items" label before asserting the "3.00" quantity. This is also why the await targets the count label, not a row count.